Two bugs in the MS image classes. First, asking for an interpolated spectrum at an rt that falls exactly on a scan, or at the first point, should return that scan's intensities. It does not, because both bracketing rows are the same. Second, recursive noise cleaning along m/z never looks at the last m/z column, so isolated points there survive. Both should be fixed in the short, int and float images.

In MSImageShort the interpolated spectrum comes from getClosestRtIndexes. When rt sits on the grid or at the first point, that method returns the same index twice. The code still calls Interpolator.interpolateShort with two equal rts, a zero-width interval, which probably divides by zero or gives garbage instead of the row's value. The grid's doc comment claims callers can interpolate without a zero-width check, which is wrong. I will check whether rtIndexes[0] equals rtIndexes[1] and, if so, take getIntensityValue for that row directly. That keeps getClosestRtIndexes unchanged and only corrects its comment. The same guard goes into MSImageInt and MSImageFloat.

Separately, in cleanImageRecursively with direction true, the loop over rtIntensities stops at getMzCount() - 1, so the last m/z index is never visited. I will make the loop run to getMzCount(). I still need to check that the inner run-scan can't read past the end. Tests should cover an rt exactly on a scan returning that scan's value, and a lone two-scan point in the last m/z column being cleaned (count 2, value zeroed) for all three image types.